Across the app, SharedPreferences are opened with a bare 0 for the mode, and HTTP responses are checked against a bare 200. A reader has to know or guess what those numbers mean. Each call site should state its intent by name, with no change in behavior.

In FragmentBlog, "MyPref" is opened with getSharedPreferences("MyPref", 0), and the comment above it has to explain that mode 0 is MODE_PRIVATE. Further down, the AsyncTask compares getResponseCode() with the literal 200. ActivitySelectCity, SplashScreen, FragmentChangeLanguage and several HTTP callers use the same literals. Context.MODE_PRIVATE is 0 and HttpURLConnection.HTTP_OK is 200, so the named constants give identical behavior and only make the intent readable. The comment about missing keys falling back to "" stays correct.

In this file I need to import android.content.Context. HttpURLConnection is probably already imported, since the connection uses it, but I should check. Every other file I touch needs the same import check. I'm not folding these calls into a shared preferences or HTTP helper, because that would change structure for what should stay a mechanical rename. Since nothing functional changes, a test would only confirm that the project still compiles and that non-200 responses still skip reading the body.